The document screen's code has redundant casts that clutter it and trigger compiler and IDE warnings. Iterator results are cast to the type the generic already gives them: CNaciniPlacanja, DokumentStavka and Double. The delivery-date callback wraps a Class.cast call in a second cast to the same dialog type. This noise hides real warnings and makes the code harder to read. The unnecessary casts should be dropped so the code compiles cleanly. Behaviour must stay exactly the same.

In this fragment, the payment-method filtering loop walks an Iterator<CNaciniPlacanja> and casts each element to CNaciniPlacanja. The tax summary walks an Iterator<DokumentStavka> and then an Iterator<Double>, with the same kind of cast. Because the iterators are already typed, each cast restates what the compiler knows, so the warnings flag them as redundant. In the delivery-date branch of the dialog callback, DatePickerDialogFragment.class.cast(dialog) already returns a DatePickerDialogFragment. The extra parenthesised cast around it is pure duplication.

The fix is to delete the casts and leave everything else untouched. For the Double case I keep the primitive double target, so unboxing happens implicitly as before. A null element would still throw on unboxing, exactly as the explicit cast did. For the dialog, I could replace Class.cast with a plain cast. I keep Class.cast and drop only the outer cast, because that is the smallest edit and a bad type still fails at Class.cast the same way. I could also convert the while-iterator loops to enhanced for loops. I don't do that: the payment-method loop calls iter.remove() and needs the explicit iterator, and restructuring goes beyond a warning cleanup.

No other files get similar cleanup, so only this one needs a look. No new tests are strictly needed because semantics don't change. Existing coverage should still confirm that disallowed payment methods are filtered out, the tax string lists each distinct rate once, and picking a delivery date fills the text field.